The help screen's adapter keeps its help topics in a field called `messages`, but the field holds `HelpItem` entries and is filled through `setItems`. The name looks left over from a chat adapter and misleads readers. The field should be named for what it holds. Behaviour must stay exactly the same. This fits a broader naming cleanup across the app.

`HelpAdapter` holds a `List<HelpItem>` named `messages`. `onBindViewHolder` reads from it by position, with position 0 being the contact row. `setItems` clears and refills it, then calls `notifyDataSetChanged`, and `getItemCount` returns its size. Nothing about the list is message-like, so I'm renaming it `items` to match `setItems` and the element type. Other files in the same cleanup get similar treatment: the `param1` argument, the snake_case `station_attributes` local, and a redundant `"" +` concatenation.

There is one catch. In `setItems` the parameter is also named `items`, so once the field takes that name, the field must be reached through `this.items` when clearing and adding. Otherwise the method would clear the argument and add it to itself. The existing code already uses `this.`, so keeping it is enough. Renaming the parameter instead would be another option, but `this.` is already there. The field is private, so no other code should need to change. A test can check that after `setItems` the item count equals the given list's size, and that binding shows titles in the same order.